In the widget skin picker, the first skin (the white card, theme 0) can't actually be chosen. After picking it, the picker reopens with the default second skin ticked, and placed widgets draw in the default skin's colours. A stored 0 is read as "never set". Picking the first skin should stick: it should show as selected and the widget text should use its colour.

Today WidgetThemeActivity and HabitWidget both read "widget_type" with the plain getInt. They treat 0 as "unset" and replace it with theme 2. So a real choice of theme 0 looks the same as no choice at all, and it falls back to the default every time. The comment in the activity even admits this. The fix is to read with a fallback of -1. Only -1 becomes the default 2, so a stored 0 counts as a real pick. I'm keeping theme 0 as the first skin rather than renumbering the skins, because renumbering would shift every index that users have already stored. Besides the activity's own read, the one reader I can't skip is the widget's theme lookup in HabitWidget. Any other places that read "widget_type" still need a look.

In ThemeTest, the non-VIP check must stop asserting that the stored value is 0. It should assert that an untouched key reads back as -1. A new test step picks theme_0, then checks two things: after reopening, checkbox_0 is ticked and checkbox_2 is not, and the widget's habit name is drawn in grey_5.